On the edit-account screen, the save request targets whatever national code is currently typed into the field. Editing that field sends the update to a different user's record, not the signed-in account. Also, when the server's reply cannot be read, the spinner just disappears and the user gets no message. Saves should always go to the signed-in account, and a bad reply should show an error.

RQ_Edit builds the PUT URL from code_meli.getText(), the editable national-code field. The resource being updated therefore follows whatever the user types, not the account that is logged in. Elsewhere the app already keeps the user's code_meli in the "Account" shared preferences; AddMoney's RQ_Get_Wallet reads it from there. So I'll take the path segment from getSharedPreferences("Account", MODE_PRIVATE).getString("code_meli", "") and stop using the field. That keeps the endpoint tied to the stored identity while the body can still carry edited values. If the stored value is empty, the URL ends in a double slash. That probably fails server-side, which beats hitting someone else's record.

Separately, the JSONException/UnsupportedEncodingException catch resets is_request and hides pr but tells the user nothing. I'll add the same "خطا در ارتباط با سرور" CMToast used in Aghsat and Contract_Writing_Activity. A test should change the field, save, and assert the URL still uses the stored code. A second test should feed a malformed response and expect the toast.